Several activities keep their parsed server reply in a field named after some other screen's data. In the cash-detail screen, the withdrawal record (a TiXianM) sits in a field called tongJiData, which reads as "statistics". Other activities have the same mix-up. These names mislead anyone reading the code. Each field should be named for the model it holds, with no change in behaviour.

In CashMingxiActivity, the TiXianM reply is parsed into tongJiData. The request callback tests getRet() against "200" and getData().getCode() against "0". On any other code it sends message 2 with the data's message. The date-type click handler nulls the field before calling getData again, and showData appends getData().getInfo() to Temp_DataList. The name probably survived a copy from a statistics screen. It suggests the field holds a different model, so a reader may wonder whether two kinds of data are in play.

I am renaming it to tiXianData, after its type. I am not retyping it or restructuring the handler, because the aim is purely readability. Every use has to change in the same edit: the declaration, the reset in the click handler, the three reads in the callback, and the read in showData. A missed reference would simply fail to compile, so the compiler catches mistakes. The field is private, so nothing outside the class refers to it. The same fix goes into the other activities with misnamed fields: fuWuSheQuData becomes xieYiData, fanKuiData becomes peiSongManData, and nomalCodeData in SelectJingYingTypeActivity becomes jingYingTypeData. Comments that mention the old names get updated too. A test gains little here. At most, a build plus a quick check that the list still loads and still resets when the date type changes.